The click handler in DialogListButtonClickListener copies this.dialog into a local alertDialog in each branch of its selector switch before calling DialogUtils. This clutters the code for no benefit. The handler should pass the field directly and keep its behaviour unchanged, matching the sibling dialog listeners.

Today onClick switches on this.selector. Case 0 calls onListDialogClick0, case 1 calls onListDialogClick1, and every other value calls onListDialogClick2. Each call gets this.listener, this.items, the dialog and the view. The dialog goes through a local alertDialog, which the first case declares and the later cases reassign, because switch cases share one scope. The local only renames the field. It is awkward to read and makes the cases look as if they depend on each other when they don't.

I'll pass this.dialog straight into each call. I considered hoisting a single local above the switch, but the field reference is just as clear and already matches how other branches in AlertDialogClickListener2 call DialogUtils. I'm making the same cleanup there for its cases 5, 7 and default, which also used temporary alertDialog and context locals. Argument order and the selector mapping stay exactly the same. A test should check that selectors 0, 1 and any other value still reach the matching onListDialogClick method with the same dialog, listener and items.